The onboarding-dismissal methods on HomeSettingsBuilder are named clearShouldHide…Onboarding, but each one actually turns the hide flag on. The names say the opposite of what they do, which misleads anyone reading the callers. They should be named for what they do.

Right now clearShouldHideHomeOnboarding, clearShouldHidePlayerOnboarding and clearShouldHideSplashOnboarding each call copyOnWrite() and then HomeSettings.setShouldHide…Onboarding on the instance. They mark onboarding as hidden; they do not clear anything. That becomes confusing at the call sites. HomeViewModel calls "clear" exactly when the user dismisses home onboarding, and UpdateLambda picks one of the three by kind (2, 3, else). Someone reading those calls would assume the flag is being reset.

I'm renaming all three to setShouldHide…Onboarding so the builder matches the HomeSettings setters they delegate to. The bodies stay exactly as they are, so behaviour doesn't change. Every caller has to be updated together: the three branches in UpdateLambda and the one in HomeViewModel. I should also search for any other references to the old names. A test should check that after each builder method and build(), the matching hide flag reads true.